Loading stored websocket messages calls an unclear helper, `i_2.v(list)`, before handing them to the UI. The list should instead arrive in the UI callback in reversed order. Marking a message as read also breaks when its agree value is null, and it should store an empty string instead.

Today the loader reads rows inside a transaction and then, on the UI thread, passes the list through `i_2.v(list)` before calling `callback.onLoaded(list)`. It is unclear what that helper does, and it drags in an import from an unrelated package. What the callback needs is the list reversed, probably so the display order is opposite to the query order. Calling `list.reverse()` on the mutable list in place does that directly and lets the import go. Reversing on the UI thread is fine at these sizes. An empty list just reverses to empty.

In the mark-as-read path, `agree` can be null, and assigning it to `data.agree` fails because that field probably expects a non-null String. Falling back to `""` keeps the update going and stores a defined value. Callers that compare `agree` may need a look so they treat empty as "not set". A test should pin down the loaded order for a few rows and the null-agree update.